App-wide chat socket actions, such as the notice that real-name verification succeeded, are not handled until something else happens to register for them. They should be handled from the moment the app starts, so that stored state like realname_status and need_real_name updates no matter which screen is open.

MApplication.onCreate sets instance, initialises Flutter through getFlutterProvider().initFlutter, and then runs AutoSize.checkAndInit. Nothing in it connects the chat socket's MessageCenter to a handler for app-wide actions. So a frame like user_real_name_success probably has no one to take it unless some screen happened to register first. The fix is to register a GlobalMessageObserver with MessageCenter.registerMessageObserver. I do it in onCreate, right after Flutter init and before AutoSize. That way it is in place before any activity or socket traffic, and it lives as long as the process.

Tying it to a screen would lose actions whenever that screen is not open. I still need to check that onCreate runs only once, so the observer is never registered twice. The test should send MessageCenter.dispatchMessage the user_real_name_success frame and check that it returns true. It should then idle the main looper and assert realname_status turns "1" and need_real_name turns "0".